Several flows in the common SDK stall or stop when a backend step is missing or unreachable. Startup config never reports back if the app has no BMS app name set. Network time gives nothing useful when no time server answers. Play time stops counting after the game pauses and resumes without a full stop. Callers who ask for the UUID before the device id is ready never hear back if login then fails. Each of these should finish cleanly: start anyway, use the device clock, keep counting, and hand out the local id. Each should also be pinned by a Robolectric test.

In `ConfigManager`, the startup path waits for several flags before `checkStartConfig()` fires the callback passed to `loadStartConfig`. When `Utils.getBmsName` is blank, the BMS fetch logs an error and returns without setting `mIsBmsGet`. The IP check also returns early on a blank BMS name or a blank `um_channel`, and it leaves `mIsIpCheck` unset. So the gate never opens and the game never starts. I mark both flags done and call `checkStartConfig()` on the blank-name path, and I mark the IP check done on its early returns. While I am in there, I reset `isIpCheckAuth` to false before scanning the block-city list, so the flag only reports a city that actually matched. I also move the holiday result handling onto the main dispatcher, so `checkStartConfig` runs there.

The test for this needs a config with an empty `bms_app_name` without touching app resources. `ConfigManager` keeps the parsed config in a private `rawSdkConfig` field, so I swap in `sdkConfig!!.copy(bms_app_name = "")` by reflection and restore the original in a `finally`. That way later tests are not affected. I also cache an empty holiday list in MMKV under the holiday key, so the holiday step probably does not depend on the network. The key's date part comes from an encoded format string, so whether the bare prefix matches what the lookup builds still needs a look. The assertion is only that the callback ran.

For `AppLifecycleObserver`, `onPause` stops the heartbeat coroutine. The only restart is in `onStart`, so a pause followed straight by a resume, with no stop in between, leaves play time frozen. Restarting in `onResume` when `foregroundCoroutineJob` is null fixes that. The null check keeps a second heartbeat from starting when `onStart` has already started one. The test sets `isCanStartTime`, drives start, pause and resume on the process owner, and sleeps a little past one heartbeat. Before asserting that `getPlayTime()` grew, it pauses and clears the flag, so no coroutine keeps running into other tests.

For network time, `TimeUtil.requestNetTime()` has to fall back to `System.currentTimeMillis()` when no server responds. In the test environment none is reachable, so asserting that the result is at least the clock reading taken before the call pins the fallback. I still need to confirm how `TimeUtil` handles failures today.

The UUID case is the subtlest. A `UserManager.getUuid` call made before `WonderSDKImpl.isDeviceIDRegister` is true queues its listener. A later call, once the device id exists, triggers login. If login fails, the queued listener and the new one should both get the same locally derived id instead of being dropped. The test sets `ANDROID_ID` through `Settings.Secure`, registers `DeviceID`, and flips the flag, resetting it in a `finally`. It then polls with a 5000 ms deadline while idling the main looper, since the callbacks probably post to the main thread. It asserts exactly two ids, non-blank and equal. I still need to check how `UserManager` drains its waiting listeners on failure.

Alongside this I am making `GMAdManager`'s `mAdManagerMap` a `ConcurrentHashMap`, because it is touched from a two-thread pool. I also have `BrowserActivity` hide the `LoadingView` in `onPageFinished`. The KS adapter test gains an unstarted-SDK pass and an express feed render check.